The cloze exercise screen (exerType16) has fallen out of step with the shared types it depends on. It reads the current unit, sets the title bar, builds its listeners and row holders, and reads and writes exercise record fields through names that the rest of the exercise screens no longer use. So it does not line up with the common unit manager, activity and record API. I want it to use the same names as its sibling exercise fragments. Its behaviour for users should stay exactly as it is: title text, scoring, saved answers, error-book handling and result upload.

Today the fragment takes its unit from MainApp.adManager.currentUnit in the constructor and keeps that reference for every lookup. It sets the header through activity.setTitleInfo. It reads the record through position, unitInfo, questions, answerKeys, tails, stars, userAnswers, rate, exerciseId and saved, and in navigateByType it switches on exerciseType. The sibling fragments are converging on one vocabulary. exerType9, exerType15 and exerType5 all now take their unit from MainApp.adManager.lastUnit and set the header with activity.updateTitleBar. Their records expose progress, fileName, savePath, referer, cookie and retries, and exerType15 now types its record as DownloadTask. This fragment has to follow the same names or it will not fit the shared API.

The fix is a rename. I will not add accessor shims or keep the old names alive beside the new ones. The neighbouring fragments simply switch to the new names, and keeping parallel names here would leave this one screen as the odd one out. Here is the field mapping I read from how each value is used. The passage HTML moves to fileName, and the index used for the error-book button and the upload moves to progress. Questions, answer keys and tails move to savePath, referer and cookie. The star score moves to priority, the saved user answers to speed, and the rate to timeout. The exercise id moves to totalBytes, the exercise type in navigateByType moves to retries, and the saved flag moves to paused. The names read oddly for these meanings, but I will map each one exactly and change nothing else.

The helper classes change in the same spirit. ItemTouchListener becomes OptionTouchListener, still built with role 0 for the OK button and role 1 for the option rows. ClozeHolder becomes ItemState, and that covers both where it is created per question and where checkAnswers casts child.getTag() back to it. The go-back button now uses ResetClickListener where it used ExerciseFinishClickListener5. The pass and fail sounds move from onAnswerPassed and onAnswerFailed to playRightSound and playWrongSound, and they still fire only when isCalcStar is set.

Behaviour has to stay the same. The -400 checks still pick the 错题本 title and the error-book variant. The star thresholds stay as they are: negative means icon level 2, three or more means level 1, anything else means level 0. Saved answers are still restored only when priority is non-negative and the stored string is non-null. Splitting still uses the escaped '^' regex, and the stored answer string still drops its trailing '^' with substring. That substring still assumes at least one container was appended, and I am not touching that here. The upload still sends unit id 130 and fires only when _id is positive, and the record is still flagged saved (now paused) either way. The comment above the prompt still says the passage comes from the exercise's unitInfo field, so I should fix that wording too so it does not mislead.

Beyond this file, every caller of these listener classes and record fields has to agree. The renamed listener classes, ItemState, and the activity methods playRightSound and updateTitleBar need to exist under those names. Any other code that reads this fragment's currentExercise or unitInfo probably needs a look as well, since the record's field names change under it.

For tests, it should compile against the shared types first. After that I want tests to pin down the behaviour. The icon level should follow priority at the 0 and 3 thresholds. Answers stored by checkAnswers should round-trip through speed on reopening. The upload should receive progress, totalBytes, priority, timeout and speed in the same argument order as before. navigateByType should still route each type to its screen, and the -400 unit should still show the 错题本 title.